Notification handling is split across several parallel abstractions with different names and packages. The push handler, the notification helper and the popup notifier each use their own interface and type enum. The notification interface and the notification-type enum should live in one shared core place, so every push and popup component depends on the same contract.

Right now PushMessageHandler2 imports NotificationManager and NotificationType from app.service.state and takes a NotificationManager in its constructor. Meanwhile NotificationHelper implements a separate NotificationSender with its own NotificationType from app.platform. The older PushMessageHandler passes NotificationChannel values into PopupNotifier. These are likely the same concept under three names, so nothing can be swapped or shared cleanly. I'm collecting them into one app.core interface with show and cancel and one NotificationType enum (BrandSound, BrandSoundWarning, DrivingInfo). I considered keeping one of the existing interfaces, but each is tied to a package that the push module probably shouldn't depend on.

In this class, only the imports and the constructor parameter type change. I keep the field name notificationManager so the body stays the same. It relies on the new interface offering whatever the old type provided, which I still need to check against every call site here. The Koin or other DI bindings also need to supply NotificationHelper as the new interface. A test should pin down that a fake of the interface receives show with the right NotificationType for each push path.